In the first unfreeze step fragment, the method behind the Next button is named as if it sends an HTTP request, but it only moves to step 2. A comment has to warn readers about this. The method's name should say what it really does, so readers are not misled.

The handler for R.id.btn_next calls nextHttp. Despite that name, the method sends no request. It reads phoneNum and other values from getArguments() and goes on to step 2 with this fragment's own arguments bundle, and it does so only when both values are present. The doc comment opens with "Despite the name" because the name is wrong. I want the name to match the behaviour, so I am renaming the method to nextStep and dropping that hedge from the comment. The rest of the comment still describes the method correctly.

The method is public, so other code may call it too, for example the host activity or the later step fragments. I need to search the project for nextHttp and update every caller, not only the click handler here. The behaviour itself is unchanged, so there is nothing new to test. A quick check that the Next button still reaches step 2 only when both values are present is enough.